SelectTimeAdapter still types its listener as OnDateTimeSelectListener. The sibling adapters in the recycle-address flow now use the renamed listener interfaces. The time picker should accept the same listener type that SelectDateAdapter uses, AddressErrorListener, so callers can pass one listener to both pickers. Without this, the module does not compile consistently.

SelectTimeAdapter holds a listener field and exposes getListener and setListener, all typed as OnDateTimeSelectListener from the recycle_address.listener package. SelectDateAdapter is moving to AddressErrorListener for the same role, and SelectAddressAdapter is moving to AddressSelectListener. That leaves this adapter as the odd one out. If the old interface goes away, or callers start handing an AddressErrorListener to both date and time adapters, this class either breaks or forces an adapter-specific cast. The fix is to retype the import, the field, the getter and the setter. I don't plan a bridging overload or a wrapper, because keeping two listener types alive would just defer the cleanup.

The methods that actually call listener probably stay the same, but I still need to confirm that AddressErrorListener declares the methods this adapter invokes with compatible signatures. Every caller of setListener and getListener on SelectTimeAdapter needs checking too. A test or a build should pin down that one AddressErrorListener instance can be set on both adapters and receives the time-selection callback when a row is tapped.